The video module's click tracking no longer builds against the updated tracking API, whose video-click call now uses different parameter names and row/column terms. Video clicks must still be reported with the same data, so the view holder needs to follow the new API.

The click handler calls safeLet with the trackingModule property and the model. For a ModulesContent model, it passes trackVideoClick the content tracking, adapterPosition, a fixed 0, the tracking module, the content url and the mute flag, using the names tracking, position, pageNumber, module and source. The tracking call now probably names them contentTracking, contentRow, contentColumn, moduleWithPageUrl and contentClickUrl, so the named arguments stop compiling. I will fetch the module through getTrackingModule(), because the base holder probably no longer offers it as a plain property. I still need to check that.

I keep the values exactly as they are: the row is adapterPosition, the column is always 0 (the old page number), the click url is data.url, and mute is passed through. Only the naming changes, and I keep named arguments so the mapping stays readable. The comment should now say column instead of page number. A test should check that a ModulesContent click reports those values and that no call happens when the tracking module or the model is null.